The view helper's hooks and registration calls are named inconsistently: some mirror Android callbacks like onDraw and onDispatchDraw, others say background and foreground, and parts are registered through differently named methods. I want one vocabulary that says where a part's output lands, under or over the content, so parts and wrapper views are easier to write and read.

Right now TImageView forwards three things to its TViewHelper. After super.dispatchDraw it calls viewHelper.onDispatchDraw. Before super.onDraw it calls viewHelper.onDraw. After super.refreshDrawableState it calls viewHelper.refreshDrawableState. The helper's onDraw echoes the View callback, but what it really means is "paint beneath the image", because super.onDraw draws the drawable afterwards. The parts are no better. LineExt overrides onDraw and onDispatchDraw and registers itself with addPart. GradientViewHelper overrides onDrawBackground and onDrawForeground and registers with addHelper. So the same two layers already go by two names.

I will name the hooks by their layer: drawUnderlay, drawOverlay and refreshState. Registration becomes a single add, and initAttributes becomes loadAttributes. The call order in every wrapper must stay as it is: underlay before super.onDraw, overlay after super.dispatchDraw, and refresh after super. TView, TFrameLayout, TCardView, LineExt and GradientViewHelper all need the same update, along with the gradient's import of the helper package, which moves from ui.view to viewhelper. A test should use a recording part to pin down that the underlay runs before the drawable is drawn and the overlay runs after the children. It should also check that LineExt and the gradient still draw exactly once for both plain views and viewgroups.